The app start test follows the consent dialog through "同意" into the main screen, but it never checks that the agreement gets saved. If accepting stopped being stored, every later launch would ask again and the test would still pass. It should confirm that accepting persists the consent.

Right now the start test taps "同意" on the consent dialog, follows the launcher into MainActivity, and asserts that the launcher is finishing. After that it only checks the four tabs. The whole point of accepting is that the choice sticks, and nothing covers that. The new launcher tests lean on the same stored flag. One checks that refusing leaves SharedPreferencesUtil.getArgeePrivacy false. The other sets the flag true and expects no dialog on a later start. So the accept path should pin the flag to true.

The simplest check is to read the flag through SharedPreferencesUtil.getArgeePrivacy with the app context right after the hand-off to MainActivity. That reads the same stored value the launcher consults. A second launch would also show it, but the later-start test already covers that, so this test only needs the direct read. The name "Argee" is the helper's own spelling, and I call it as it is. The only other edit needed is the import.